Comments in several data-binding classes refer to the root view as "clRoot". The code actually assigns the root to a differently named field, such as btnLayout or rootLayout, and calls setTag on that field. The comments should name the field the code really uses, so readers aren't misled about which field holds the root.

In CategoryItemBinding2, the constructor passes objects[0] as a ConstraintLayout to the ImageItemBinding2 superclass. It then calls this.btnLayout.setTag(null). The comments around that call still say the root reaches the superclass "as clRoot" and that "clRoot" is assigned by the super call. That does not match the field being used. Anyone searching for clRoot, or trying to work out which field holds the root, is sent the wrong way. The fix is to rename the references in the comments to btnLayout. Renaming the field to clRoot would ripple into the superclass and into layouts, and the code itself is already consistent, so I leave the code alone.

The same stale wording appears in sibling bindings that use rootLayout, such as DialogTitleOkCancelBinding and RemarkDialogBinding. Those need the same correction using their own field name. Other bindings probably carry the same stale comment and are worth a search for "clRoot". Behaviour is unchanged, so no test is needed beyond confirming the code still compiles.